The Robolectric tests bring up the app's background machinery by hand. They call a helper to start the idle mail service before opening an activity, and they call the activity's sync manager directly to fetch mail. The app does not run this way, so the tests can pass even when the real startup and sync paths are broken. The tests should leave startup to the app and trigger fetches the way a user or the app does.

Right now the contacts tests, like the chat, list and settings tests, call World.startIdleService() just before open() or setupActivity. They also poke list.syncManager.getNewMail() on an NMActivity to pull new mail. Both bypass what the activity itself should do. Starting the idle service ahead of time hides whether the activity starts it on its own. Calling getNewMail directly skips whatever guards or UI the normal trigger goes through. I'll drop the manual service start, so the test depends on the activity launching the idle connection. Where we wait for "the synced contacts" or "the refusal", that now really checks the lifecycle.

Each direct getNewMail call becomes World.pull(list). That gives one shared way to ask an activity to fetch, probably through a user-visible trigger, instead of every test reaching into the sync manager. The same swap applies across the chat, list and sign-in test classes. World.pull needs to exist in World and drive the fetch the way the app does. Without the early service start, startIdleService may have no callers left, so it needs a look. The waits must still settle, including the one in the expired-token test, now that nothing starts the service up front.